Several classes that need a Class object for a fixed type look it up by name at runtime and cache it in a static field. This happens in the SQL-type mapping in DBHelper, the column setup in SelectWizardDialog, the editor registration in DesignGrid, the column classes in PropTableModel, and the preset tree nodes in BFBTree. Each class carries its own copy of a helper that wraps ClassNotFoundException. The mapping results should stay exactly as they are. The code should refer to these types directly, so the compiler checks them and the copied caching and lookup boilerplate goes away.

Right now converSQLTypeToJavaClass in DBHelper switches on a java.sql.Types code. In each branch it checks one of nine static Class fields (stringClass, integerClass, timestampClass and so on). If the field is still null, it fills it through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. VARCHAR and the default case both yield String, and VARBINARY uses the JVM name "[B" for byte[]. The same lazy-cache-plus-helper pattern is repeated in SelectWizardDialog, DesignGrid, PropTableModel and BFBTree.

None of these types is optional. They are java.lang, java.sql, java.util, java.awt or javax.swing classes, or report classes that the code already depends on. A string lookup gives no benefit here. It moves a typo from compile time to runtime, adds a mutable static per type, and makes each call site hard to read. A class literal is a constant-pool reference that the JVM already resolves and caches, so the manual cache does nothing useful. I considered keeping one shared loadClass utility instead of the per-class copies. That still leaves the lookups string-based and checked only at runtime, so I use literals everywhere: Integer.class, Timestamp.class, Date.class, byte[].class, Byte.class, Float.class, Double.class, Long.class and String.class.

Once the literals are in, the static fields and the loadClass/classForName helpers have no callers, and I delete them. The fields and helpers are package-visible, so before deleting them I still need to search the package for any other reference. DBHelper needs imports that resolve Timestamp and Date to java.sql.Timestamp and java.sql.Date. The Date choice matters most, because DesignGrid wants java.util.Date for its editor, and DBHelper's DATE case must stay on java.sql.Date. DesignGrid gains imports for WorkSheet, Formula, BiasTextPainter, java.awt.Image and java.util.Date. PropTableModel needs a JComponent import. BFBTree's three nodes just take String.class. One side effect is that a missing report class now fails when DesignGrid loads rather than on first construction. Since the classes are compile-time dependencies anyway, that seems fine.

A test should check that converSQLTypeToJavaClass returns the same class for each listed code as before. VARBINARY should give byte[].class, DATE should give java.sql.Date rather than java.util.Date, and CHAR and any unknown code should fall back to String.class. PropTableModel.getColumnClass should return JLabel for column 0 and JComponent for any other index. DesignGrid should still register an editor for each of the six value types.